AcknowledgePushNotificationMutation still writes its variables through the Apollo adapter and writer calls directly. The related operation classes are moving to one shared adapter layer. This mutation should move too, so variable serialization is consistent across operations and the JSON sent stays exactly the same.

Today serializeVariables writes the name "notificationId" and passes the value to IntAdapter.toJson. It then writes "deviceId" and passes it to StringAdapter.toJson, all with writer.name. The sibling operations (ReplyNoToMessageTemplateMutation, DownloadDepartmentScheduleQuery, RegisterFcmTokenMutation and ShiftAdapter2) now write keys with writer.u0 and values through x1.c_2. In those files Int values go through x1.c_2.b.A and String values through x1.c_2.a.A. The naming is unclear, so I follow that same mapping exactly rather than picking adapters anew. Swapping the two adapters would quietly send a number as a string, or the reverse.

I import x1.A and B1.u0 as the other files do. I keep the doc comment's ordering, notificationId first and then deviceId. The adapter() override with SelfWrapperAdapter4.obj(false) stays untouched. The old IntAdapter and StringAdapter imports are probably unused afterwards and need a look. A test should pin down the serialized variables: both keys in that order, notificationId as a JSON number and deviceId as a string.